The avatar tap handler in SocialFollowerAdapter lives only inside an inline lambda in the bind code. That means the shared click dispatcher can't run the same "open this user's profile" behaviour. The avatar tap needs to be reachable as a callable entry point, like the name tap already is, so both paths navigate identically.

Right now the avatar's click listener builds a Bundle inline. It carries title, user_id and username from item.username and item.id, plus user_verified from item.verified. It then calls navController.navigate to navigation_social_profile. The name tap already routes through the companion function clickAvatar, which performs a click on the avatar and is noted as also run by ClickDispatcher5 kind 3. The avatar's own behaviour has no such entry point, so a dispatcher can't trigger it without a real view click. I'll move the body into a companion function that takes the item, the adapter and the view. It runs the same code inside with(adapter), so navController resolves through the adapter. The listener becomes a one-line call passing this and it. The comment will note ClickDispatcher3 kind 18. The other adapters follow the same pattern with their own kinds, and kind numbers must stay unique.

I prefer a static function over having the dispatcher call performClick. It needs no bound view and keeps the data flow explicit. The bundle keys and destination must not change. A test should check that invoking the function and tapping the avatar both navigate with identical arguments. Tapping the name should still end up in the same navigation, because it goes through performClick on the avatar.